SupportActivity is annotated for Hilt but takes none of its collaborators from the dependency graph. It needs its view model factory, clipboard writer and support-URL use case supplied by injection, so the support screen can build its view model, copy text and open support links.

Today SupportActivity carries @AndroidEntryPoint but extends AppCompatActivity directly and declares no injected fields. Nothing in it comes from Hilt, so whatever builds its view model, writes to the clipboard or resolves the support URL has no source. The other activities follow a different pattern: AuthActivity extends Hilt_AuthActivity and takes its collaborators through @Inject lateinit fields, and WithdrawFragment does the same for its ViewModelFactory and LanguageSettings. I follow that pattern. I make SupportActivity extend Hilt_SupportActivity and add @Inject lateinit fields for ViewModelFactory, ClipboardWriter and SupportUrlUseCase. Constructor injection is not possible for an Activity, so field injection is the only route.

One caveat: the ClipboardWriter field is named inAppBrowser. The name is misleading, and I keep it only if callers already use it. These fields are set during super.onCreate. The Activity Result launcher registered in a property initializer must therefore not touch them before that point, and I need to check its body. A test should launch the activity under Hilt and check that all three fields are set.